ProgramSubscriptionFragment (the purchase page opened from a program's sale page) reads its error text, error image, detail text and root layout from this binding under names the binding does not provide. So the screen can't bind its error area. The binding should expose those views under the names the fragment uses.

LoadingButtonBinding2 keeps its views under generic names: actionButton, contentLayout and progressIndicator. The constructor receives reportSubtitle, imageView, detail and reportSubtitleContainer, but the fragment expects errorText, errorImage, detailText and main. I could rename the existing fields, but other screens probably read actionButton, contentLayout and the rest, so that risks breaking them. Instead I add final fields under the fragment's names. They point at the same constructor arguments: reportSubtitle as errorText, imageView as errorImage, detail as detailText, and reportSubtitleContainer as main. That means main and contentLayout are the same view, which is intended. The title view stays unkept, as the comment says.

LoadingFormBinding and ProgressTabsBinding get the same kind of aliases for the fragment's payment and tab views. ProfileBinding gets a fragment field, so this is part of one wider change. The constructor's arguments share types, so an alias that points at the wrong argument still compiles. A test should open the purchase page without Play Billing. It should check that the error message shows and that the program name and price render.